Some code, such as the tournament table adapter, keeps only a Resources object, not a Context, yet needs to resolve colour resources. The colour helpers in ContextUtil accept only a Context. These callers need a compatible way to get a colour from Resources alone, without a theme.

ContextUtil.getColorCompat(Context, id) hands off to ContextCompat.getColor, which resolves the colour through the context's theme. The new TournamentTableAdapter stores context.resources in a private field and works from that. So unless it also holds on to the Context, it has no way into the shared helper. I don't want callers calling Resources.getColor directly, because the single-argument form is deprecated and the themed form needs a newer API level. Instead I'll add an overload on Resources that calls ResourcesCompat.getColor with a null theme.

Passing null means no theme is applied. Colours that depend on theme attributes therefore won't resolve the way the Context version does, and the KDoc should say so. Because the parameter types differ (Context versus Resources), overload resolution is unambiguous, and @JvmStatic keeps both versions callable from Java. A test should check that a plain colour resource gives the same value through both overloads.